The account details screen decides whether it can proceed by checking whether a loading dialog is showing. That is a UI side effect, not the real account state. The check should instead depend on whether the user is actually authorised, so behaviour stays correct regardless of dialogs.

In the default branch of MultiCallback's call, the target is cast to AccountDetailsPreference. The branch returns true when the preference's accountStatus LoadingDialog is null or not showing. This ties the filter to whether a spinner happens to be on screen. If the dialog is dismissed early, never created, or shown for an unrelated reason, the result no longer matches whether the user is signed in. The real question is the user's authorisation state, and the account manager probably already tracks that.

I will return true when preference.accountManager.getUserState() is anything other than UserState.UNAUTHORISED. I will swap the LoadingDialog import for UserState. Other intermediate states then pass, and that should be checked against what the enum contains. The preference needs an accessible accountManager field. The accountStatus field and dialog handling may become unused and need a look. A test should cover an unauthorised user returning false and an authorised user returning true, whatever the dialog's state.